The home screen's state listener receives loaded data as a plain Object and casts it to HomePermissions, so a wrong type only fails at runtime with a ClassCastException. The callback should be typed to HomePermissions so the compiler enforces it, and the presenter should build against the current base-class and callback APIs.

Today StateListener implements the raw DataCallback and its onDataLoaded(Object, DataParams) casts the data to HomePermissions before calling applyState. Its own comment admits that any other type throws. The cause is upstream: HomeStateLoader extends ListController with Object as its callback type parameter. The Kotlin HomePresenter extends EventAwareCache with Any in the same position, so nothing ties the callback to the permissions type.

I want to fix the type parameter at the source rather than add an instanceof guard, because a guard would silently drop bad data instead of rejecting it at compile time. HomeStateLoader and the Kotlin cache will take DataCallback<HomePermissions>. StateListener then implements the generic callback through onData and passes the data straight to applyState with no cast.

Two base-class hooks also need updating. onStatusChanged will call setEnabled(false) instead of setActive(false). The override that cancels the pending calendar will move from onDetached to onResume2. That name is unclear, and the existing comment about detach should be checked against when onResume2 actually runs.

The other listener methods and any other DataCallback implementers probably need a look too. A test should check that a loaded HomePermissions reaches applyState with its DataParams, and that a pending calendar switch is cancelled when that lifecycle hook fires.